The banner data stored on WeatherForecast is reached through one-letter methods: a, b, c, d, e and g. Two of them are overloaded, b for a String and an int, and c as both a getter and a setter, so callers in the gas/parking screen and the main screen cannot tell which field they touch. The banner accessors should have names that say what they mean, while storage and behaviour stay the same.

Today a(String) writes the link into dayWeather and b() reads it back. b(String) writes the image into nightWeather, and c() reads it. b(int) sets needRisk and g() returns it. c(String) sets the id. d(String) puts the title in nightWind, and e(String) puts the second title in dayTemperature. Swapping the String and int overloads of b, or the getter and setter forms of c, is an easy mistake to make and hard to spot in GasAndParkingActivity and VmMainActivity. I could have the callers use the forecast-named setters directly, as VmMainActivity already does with setNightWeather. But then banner code would say "night weather" when it means "image". I am giving the banner accessors their own names instead: link, image, risk flag, id, title and intro. The fields stay exactly as they are, so the mapping that LocalDataDao and PromotionView rely on is untouched. Renaming methods also leaves the Serializable form unchanged.

I am dropping c() rather than renaming it. The adapter can call getImageUrl, which probably already returns nightWeather, but I should confirm that it does. Every other caller of the old names has to move as well. That includes both activities and anything in the ad cache or LocalDataDao that might call them. GasParking is getting the same treatment at the same time. A test should check that each setter lands in its documented field, and that getNeedRisk returns 0 when need_risk is absent and 1 when it is set, since that value decides whether the risk check runs.